Two crash paths around the ad consent flow need fixing. First, if the main activity starts with no intent extras at all, the consent-status handling reads the "firstRun" flag from a null bundle and fails. Such a start should count as "not a first run", so the consent form still appears. Second, a consent update can reach a fragment after the user has navigated away from it. At that point the fragment has no context and should do nothing, not crash or reload its interstitial. Both cases need test coverage.

In BaseActivity, the consent callback calls extras.getBoolean("firstRun", false) to decide whether to show the AdMob consent form. When the activity is launched without extras, that bundle is probably null, so the call throws. The fix is a null check in that condition: no extras means not a first run, so initAdMobConsentForm runs. Defaulting to showing the form matches what getBoolean's false default already means when the key is missing. Treating a missing bundle as a first run would quietly skip the form.

In BaseFragment, onConsentInfoUpdated passes mContext to ConsentInformation.getInstance. An existing comment already admits that mContext is null after onDetach. The consent request is asynchronous, so the answer can arrive after the user has switched tabs. I'll return early when mContext is null. The other option is to unregister the listener in onDetach, but I don't know whether the consent API offers that. The guard is local and also covers any other late caller. As a result, a detached fragment keeps whatever interstitial it already had and does not build a new one.

The test for the first case builds MainActivity with no intent and checks that a consent dialog appears. It then resets ShadowAlertDialog so the later assertions start clean. For the second case, the test grabs the counter fragment and its interstitial via getmInterstitialAd, then navigates to statistics. Next it delivers ConsentStatus.NON_PERSONALIZED directly to the fragment and asserts the interstitial is the same instance. That pins down two things: no crash, and no reload after detach.